In the app component, two bindings that are documented as coming from ServiceModule2 (provideMetricsTracker for the EventSource and provideSubmitState for ObserveLogout) never actually go through the module. They pull the value straight out of the underlying service provider, so whatever the module method does is skipped. Both bindings should be resolved through ServiceModule2, like the other module-backed bindings in the component, so that module behaviour and overrides take effect. They must stay single-instance as they are now.

Right now eventSourceProvider and observeLogoutProvider are inline lambdas wrapped in DoubleCheck. One calls secondaryServiceProviderProvider.get().get() and the other calls undenaryServiceProviderProvider.get().get(). The comments above them name ServiceModule2.provideMetricsTracker and ServiceModule2.provideSubmitState, yet neither lambda touches serviceModule2. The component therefore hands out whatever the raw service provider yields. Any adaptation, decoration or test override in those module methods is silently ignored. That is the gap I want to close.

Other bindings in this component already follow a factory pattern: AnalyticsTrackerProviderFactory.create(applicationProvider) and DefaultSettingsFactory.create(). I'll follow it here and use the factory classes in the factory2 package, passing serviceModule2 and the existing upstream provider into create. The factory names I'm using, TrackingFactory2 and LocalizationFactory2, don't obviously match the module method names, and why is unclear. I need to confirm each one really delegates to the intended ServiceModule2 method and yields the right type, EventSource or ObserveLogout. I also need to confirm that the serviceModule2 field is set before this initialization code runs. A simpler option would be to patch each lambda to call the module method directly. I prefer the factory because it keeps these bindings consistent with the rest of the component, and the factory probably applies the module's null-check contract too.

Scoping stays as it is, since both results are still wrapped in DoubleCheck.provider. The upstream providers are unchanged as well: the secondary one is unscoped and built with new, and the undenary one comes from DefaultSettingsFactory. A test should check two things. First, that the EventSource and ObserveLogout injected from the component are the objects the ServiceModule2 methods return, for example by supplying a module subclass or spy. Second, that repeated lookups return the same instance. The sibling lambdas for sessionHolderProvider and accountRepositoryProvider look similar and may deserve the same scrutiny later.